The quote list adapter, Myadapter, takes its options as an unclear type, d_2, imported from c3, instead of FirebaseUI's own recycler options type. Callers building options for it cannot use the standard FirebaseUI API. The adapter should accept FirebaseUI's recycler options directly, like its parent FirebaseRecyclerAdapter expects.

Today Myadapter's constructor takes a c3.d_2<Model> and hands it straight to super. Because the parent is com.firebase.ui.database.FirebaseRecyclerAdapter, the natural parameter is FirebaseRecyclerOptions<Model>. The odd c3 type is probably a wrapper that only happens to line up with what super expects. I'll change the parameter type and swap the import, leaving onBindViewHolder, the view holder and the rest of the class alone.

This can't be done in isolation. Every caller has to build FirebaseRecyclerOptions. The Quotes activity currently builds a d_2 from a c3.c_2 array with a c3.b_2 parser over an a7 reference. It should switch to FirebaseDatabase, DatabaseReference, FirebaseArray and ClassSnapshotParser. The same cleanup applies to OtherAdapter, myadapter and their activities, and any remaining c3 or a7 usages elsewhere still need a look. A quick check should confirm the quotes under "rmk" still bind into rows as before.